The health-info tests reach the search screen by tapping "搜索" at the top of the main page. They do not check the search tab that users actually see inside the main page. The tests should drive the real 搜索 tab and test the screen embedded there. Tab switching should also be shared with the other test classes rather than copied into each one.

Right now searchScreen launches MainPageActivity, taps "搜索", and takes the next started activity. It relies on the comment that this is the same SerachActivity as the one in the tab. HealthInfoTest also keeps a private tab helper: it sets the TabHost's current tab, idles the looper for a second, calls computeScroll once on the viewpager, then settles. AppointmentTest's hospitalTab copies those same steps inline, except that it does not settle. I'd move tab into AppTest. There, pumping the looper in short steps with computeScroll after each step better imitates the frames that finish the pager's scroll. I'd also add an embedded helper there that finds the view showing some text and returns its context as the Activity.

searchScreen then becomes: launch main, switch to tab 2, and take the embedded activity showing "资讯". That text should only appear on the search page. If "资讯" isn't on the screen, embedded should fail with the screen dump. The TabHost import also moves to AppTest, and the search tests should keep passing against the embedded page.